In the at-home service order list, a load-more that fails leaves the page counter one page too far ahead. This happens when there is no network, on an error reply, or on a failed request. The next scroll then skips a page of orders. After a failed load, the next attempt should re-request the same page.

The load-more path probably increments `page` before the fetch. It then calls `mPresenter.houseOrder` with `page` and a page size of "10". When the device is offline, only a toast is shown and `page` stays raised. The error branch in the success handler clears the list when `page==1` and otherwise leaves `page` as it is. `Faild()` is empty. So every failure past the first page silently advances the cursor, and those orders are never fetched. I'll step `page` back by one in all three places: the offline branch, the error branch for later pages, and `Faild()`. This keeps the orders already loaded instead of resetting to page 1, which matches how the error branch already keeps earlier items.

The guard `page > 1` matters. A refresh failure on page 1 must not drive `page` to 0, and the error branch only decrements in the non-first case anyway. The sibling `OldServiseFragment` gets the same treatment so the two lists behave alike. A test should force a failure on page 2 (offline, error reply, and `Faild`) and check that the next load requests page 2 again and that the loaded items stay. It should also check that a failure on page 1 leaves `page` at 1.